The persistence class called BlogWidgetDao does not hold blog widgets. It stores ContactSummary sender records and encodes sender image URLs. The name misleads anyone reading or changing it. It should carry a name that matches its contents, and every user should be updated to match.

In CommentCountStore, commentDao is typed as BlogWidgetDao and taken from __db.blogWidgetDao(). That class extends ListState<ContactSummary>, and the converters used through it encode sender imageUrls. A comment in the insertion adapter already says these go "through SenderDao converters", so the name is stale. I'm renaming the type to SenderDao. Its writer helper ArticleListWriter becomes SenderListWriter. I'll also fix the import and the field type here.

I'm keeping the accessor name blogWidgetDao() on CoyoMemoryDatabase and its _Impl. That keeps the change narrow, because callers like this store need only a type change. Renaming the accessor can be done later as a separate step. The DAO also has to change everywhere else it appears: the database declaration and impl, the DaoProvider slot 4, the DatabaseTask case 12, and the casts in the insertion and update adapters. Behaviour should stay the same, so a build plus the existing DAO insert/upsert tests should be enough to show nothing shifted.